When image metadata is copied, the ReferenceBlackWhite (0x0214) and YCbCrCoefficients (0x0211) tags do not come through as the rational arrays they should be, so the output image's colour interpretation may differ from the source. Both tags should be carried over exactly.

The tag-copying routine in TagCopier fills its results by calling one helper per tag. For 0x0214 and 0x0211 it passes the results of exifData.getReferenceBlackWhite() and exifData.getYCbCrCoefficients() to addRationalArrayTag. Those two existing getters probably do not hand back the values in the form these tags need, which would make the copied tags lossy or malformed. Neighbouring tags such as PrimaryChromaticities use the same helper and presumably work, so the fault is likely in these two accessors, not in addRationalArrayTag.

Changing what the existing getters return could break other callers that rely on their current shape. I would rather add second accessors, getReferenceBlackWhite2 and getYCbCrCoefficients2, that return proper rational arrays, and point the copier at them. The copier keeps the same tag IDs and the same helper, and the exif data class still needs the new methods. A test should round-trip both tags, checking element count and every numerator and denominator, and should check that a missing value adds no tag, if that is how addRationalArrayTag behaves.